The calendar cell stores its day-click listener in a field named `observer2`, which says nothing about what it holds. Anyone reading the touch handling has to trace it back to `setObserver` to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

CalendarCell extends BaseCell and keeps a private CalendarCellObserver in a field called observer2. setObserver assigns it. In the touch handling, the cell updates its selection fields, calls invalidate(), and then calls onDayClicked on that field if both day and the field are non-null. The "2" suffix probably exists to tell it apart from some observer in BaseCell, but the name does not say that. It makes the calendar-specific listener look like a numbered duplicate. I am renaming it to calendarObserver, which says what it is and stays distinct from any inherited observer.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in setObserver and the null-checked callback site, and nothing outside should break. The public setObserver signature stays as it is, so callers are unaffected. The ordering comment stays accurate: the callback still runs after the selection fields change. No new behaviour needs a test, but an existing click test should still see onDayClicked fire after the selection has updated.